An ad unit entry doesn't survive a save-and-reload cycle. When it is serialized to JSON, its cache-enable flag is written under a different key from the one the parser reads it back from, so the flag is lost on round trip. Saving an entry to the database crashes when the banner, open-button or interstitial config is missing, even though those configs are optional. Serialization and storage should round-trip the cache flag and tolerate missing configs. The debug-only price override should use the logger's current debug flag, and the doc comments should describe the real behaviour.

Today toJsonObject puts adsenseCacheEnable under ADSENSE_CACHE_ENABLE. The reader's own doc comment says the cache flag is read from "used_4_cache", so anything serialized to JSON and parsed back drops the flag to its default. The fix is to write the JSON value under USED_4_CACHE, the key the parser uses. I considered changing the reader instead, but the reader is the side that matches the config format, so the writer has to follow it. The database column stays "adsense_cache_enable": toContentValues and the column-based reader are a separate pairing, and I'm not touching that. The reader's doc comment currently says both writers use the other name, so I'll correct it to say only toContentValues uses the "adsense_cache_enable" column.

In toContentValues, bannerConf, openBtnConf and interstitialConf each have toString called directly. The doc comment even states they must be non-null. An entry without one of them throws a NullPointerException and the whole row is never stored. Wrapping each in String.valueOf stores the literal "null" instead. The reader already skips that value, so a missing config comes back as missing rather than failing. I'd rather not invent an empty config object here: "null" keeps absent distinct from present-but-empty. I'll rewrite the doc comment to say this instead of demanding non-null values.

getBasePrice reads the "debug.reaper.<adsName>.price" system property only in debug builds. The guard references Logger.isDebug, which no longer matches the logger's flag, so I'm switching it to Logger.DEBUG. Release behaviour is unchanged either way.

Tests should cover three things. A JSON round trip of an entry with the cache flag set must keep the flag. toContentValues on an entry with all three optional configs null must not throw, must store "null" in those columns, and must read back with the configs absent. An entry with configs present must still store their JSON text.